In RMSApi, create() and mkdir() each contain the same one-line check that makes a missing parent folder before doing their work. Any fix to that rule then has to be made in both places, and the two copies can drift apart. The behaviour should live in one place, with both methods unchanged in effect.

Right now create() and mkdir() each check whether baseFolder is non-empty and whether a new RMSApi("rms:///"+baseFolder) does not exist. If both hold, they call mkdir() on "rms:///"+baseFolder+"/". Because mkdir itself runs the same check, this climbs up the path and makes every missing ancestor. The comment about matching Jsr75Api.create sits only in create(). I am moving the check into a package-private helper, makeParent(), and putting that comment on it as a doc comment, so both callers share one definition. I am not putting the check inside mkdir alone and having create call mkdir on the parent. That would change which object's exists() guard runs, and mkdir throws when the name already exists.

The order inside each method stays the same. In mkdir, makeParent() still runs after the exists() guard, and in create() it still runs before the RecordStore is opened. The empty-baseFolder case is still skipped. Tests should pin down the unchanged behaviour: create() and mkdir() on a path nested several levels under folders that do not exist make each level, and mkdir on an existing name still throws without touching the parent.